When a join request is approved or refused on the allow-join screen, the result is handled on the background network thread instead of the main thread. The code prepares a looper there so it can show its toast, and that loop never returns, so the thread stays parked after every decision. Finishing the activity and showing the toast from a worker thread is also fragile. Responses should be handled on the main thread, with the same toast and close behaviour as now. If the screen is already gone when the answer arrives, nothing should happen.

Right now the worker thread in AllowJoinActivity builds a Message and calls handler.handleMessage(msg) directly, so the static handler's code runs on that worker. To get a toast out, the ret == 0 branches call Looper.prepare(), show the toast, call thisActivity.finish(), and then Looper.loop(). That call blocks until the looper quits, which nothing here does. So every successful agree or refuse leaves a thread stuck for good, and finish() is called off the main thread. The same pattern appears in AuthorityDetailActivity, CreateFamilyActivity, FamilyMemberAdapter and AuthorityLogActivity, so I'm changing them together.

The fix is to use the handler as it is meant to be used: handler.sendMessage(msg) for both AGREE and DISAGREE. The handler then runs on the main thread, and the Looper.prepare/loop pairs and the Looper import can go. I'm not wrapping toasts in runOnUiThread, because the handler already exists to move work to the main thread and only the direct call was getting around it. The existing behaviour stays: an isAllow value other than AGREE or DISAGREE sends no message, and a non-zero ret only logs and leaves the screen open.

Queued delivery brings an edge case that direct calls mostly avoided: the activity can be destroyed before the message arrives. The handler holds the activity through mWeakReference, so get() can return null. I'll return early in that case, so the toast and finish() never touch a null activity. The sibling handler in CreateFamilyActivity gets the same guard. Tests should check that the handler runs on the main looper after an agree or disagree, and that a ret == 0 response shows the matching toast and finishes the activity. A non-zero ret should only log. A message delivered after the activity is collected should do nothing.